The balance report window creates its read-only total fields (opening balance, turnover, closing sheet and the final debit, credit and value totals) by passing a bare number 4 as one of the arguments. Anyone reading the window has to go look up what that 4 means and whether it is right for amounts. I want these calls to say plainly what they do, which is right-align the numbers. The fields must keep looking and behaving exactly as they do now. This matters because the figures are money amounts, and a wrong alignment would be easy to miss in review.

The constructor of Bilans builds eight read-only text fields through SwingUtil.createReadOnlyTextField. There are five smaller ones sized 115 by 20 with a size-14 value, and three larger ones sized 160 by 25 with a size-18 value. All use red and white colours, and every call passes the literal 4 as its fourth argument. That argument is probably the horizontal text alignment handed to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so today the amounts are right-aligned. That is what you want for columns of money, where the decimal places should line up.

The problem is readability, not behaviour. A bare 4 says nothing. In the same position someone could easily mistake it for a column count or a font style, or "fix" it to some other small number. Writing SwingConstants.RIGHT makes the intent plain. It also ties the value to the Swing definition instead of to a number someone remembered. Because the constant's value is 4, the compiled behaviour stays the same.

I also weighed SwingConstants.TRAILING, which follows the component orientation. That would change behaviour in right-to-left locales, and its value is not 4, so it is not a pure clarification. JTextField.RIGHT reaches the same constant through inheritance but reads less clearly than the interface it comes from. I am choosing SwingConstants.RIGHT and importing javax.swing.SwingConstants next to the other javax.swing imports.

Before I commit, I still need to open SwingUtil.createReadOnlyTextField and confirm that the fourth parameter really is the horizontal alignment. If it turns out to mean something else, the named constant would be actively misleading, even though the value stays the same. I should also check the other places that call this helper. It is probably used with the same literal elsewhere, and those calls would benefit from the same treatment. That is a separate cleanup, though, and not needed for this window to stay correct. The other arguments (sizes, font size, colours) remain as they are.

A test should pin down that each of the eight fields reports RIGHT from getHorizontalAlignment() after the frame is built. It should also check that the fields are still not editable, with the same foreground and background colours. That guards against this change and against any later edit that swaps in a different alignment constant by mistake. A quick visual check of the window with real totals would confirm the amounts still line up on the right as before.